The generated view-binding classes for our activities (the profile pictures editor, and others such as the old-app-version, mock-location, terms, crop and change-password screens) attach click handlers using a listener type from a package named `unnamed`. The name is unclear and the type is not part of ButterKnife, which these bindings otherwise rely on. It should not be a dependency of generated binding code. The bindings should use ButterKnife's own debouncing click listener, so that a fast double tap on a button does not fire its handler twice. Every view should still reach the same handler method.

In the profile pictures binding, each clickable view is looked up with `Utils.findRequiredView` and stored in a field. That field is there so unbind can detach the listener later. Each view then gets an anonymous `ClickListener` from the `unnamed` package, and its `doClick` forwards to the activity. The remove icon, `mMakePrimary`, the gallery and camera floating buttons and the cancel-long-press view all call `target.onClick(v)`. The next button calls `onNextClicked()` and the exit button calls `onViewClicked()`. Apart from the listener type, all the binding already goes through `butterknife.internal.Utils`, so this one import is the odd one out.

I want a listener type that the project can rely on and that keeps the same shape. ButterKnife's `DebouncingOnClickListener` is abstract over a `doClick(View)` method. That matches the overrides already written here. So the fix is to swap the import and the type in each `new ... ()` expression. No handler bodies change. Writing a local listener class was another option, but it would only rename the problem. A plain `View.OnClickListener` would mean renaming every `doClick` to `onClick` and would lose the debouncing that ButterKnife-generated code normally gets.

The same swap has to happen in every other binding class that imports `unnamed.ClickListener`. That includes OldAppVersionActivity, MockLocationDetectedActivity, TermsAndCondActivity, ChatImageViewerActivity, GroupMembersSelectionActivity, CropImageActivity, ChangePasswordActivity, IndustriesActivity and EditLoginInfoActivity, plus any others that a search for the import turns up. In GroupMembersSelectionActivity the import order differs, so I'll place the new import with the other butterknife imports. ChatImageViewerActivity's anonymous class overrides `handleClick` rather than `doClick`. That one needs a look, because with `@Override` it probably won't compile against ButterKnife's listener unless the method name lines up. Once nothing references the `unnamed` type any more, it and its package can probably go.

On behaviour: several views in this activity share `onClick(View)` and tell each other apart by the view passed in. Nothing about that changes, because the view is still handed straight through. Debouncing is the real difference. ButterKnife's listener probably ignores further clicks until the current main-thread pass finishes, and that window is likely shared across all views, not kept per view. So tapping make-primary and the gallery button almost at once could drop the second tap. I think that is acceptable, and it is what ButterKnife bindings usually do. The floating action menu items are the main place where fast successive taps are plausible, so I want to keep that case in mind.

Unbind should not need any changes. The kept view fields such as `makePrimaryView`, `galleryButtonView` and `cancelLongPressView` presumably still get their listener cleared to null. That does not depend on the listener's type, but I'll check the unbind bodies to make sure none of them casts to or refers to the old type.

A test should bind each activity and click every wired view once. It should check that the right target method runs, and for the shared `onClick(View)` handlers it should check that the method gets the exact view that was clicked. A second case should fire two clicks on the same button within one main-looper pass and assert that the handler runs once. Posting the second click after the looper idles should then show that it does fire. A final check should call unbind and confirm that clicking a previously bound view no longer reaches the activity.